EventIdentifier's hashCode breaks the equals/hashCode contract for biz-level events. Two biz identifiers that are equal can still hash differently when their zone ip differs, so hash-based collections may treat equal events as distinct. The hash should agree with equals.

Right now the final else branch of hashCode covers several levels, and that includes biz. It always mixes zoneId, deviceIp and zoneIp into the result. The existing comment admits that equals for biz events never compares zoneIp. So two biz identifiers that equals calls the same, but that carry different zone ips, end up with different hashes. That breaks the contract, and HashMap or HashSet lookups will quietly miss.

I'd rather not split biz into its own branch. Instead I'll keep the shared branch and skip the zoneIp term only when isBizEvent() is true. The other levels in that branch keep hashing zoneIp exactly as they do now. I should also check that isBizEvent() matches the condition equals uses to skip zoneIp. The comment needs rewording to match. A test should build two equal biz identifiers with different zone ips and assert their hash codes are equal. It should also check that a non-biz level in this branch still hashes zoneIp.